When the widget gets its update broadcast in a fresh process, before any regular widget update has run, redrawing fails because the chart size has never been set and a zero-size bitmap is rejected. The refresh should work whenever that broadcast arrives and draw the chart at the same size as a normal update. The database cursors used to build the chart should also be released once they have been read.

The static `dim` holds the chart size. Its comment says only `onUpdate` sets it and that it must be non-zero before `updateAppWidget`, because `createBitmap` rejects a zero size. The `onReceive` branch that handles the update action already reloads `compte` from the preferences, but it never touches `dim`. In a new process the static is 0, so that redraw fails. I'll compute `dim` in that branch too, as the smaller of `heightPixels` and `widthPixels` from the display metrics. It has to give the same size an `onUpdate` redraw uses, probably by matching how `onUpdate` computes it, which I still need to check. Reading the metrics at redraw time also follows orientation or display changes, which caching a value from an earlier `onUpdate` would not. I'll update the field comment to name both places that set it.

While I'm in here, the two cursors passed to `pc.add_progression` and `pc.add_prevision` are never closed, so I'll close each one right after it is consumed. The test should set `dim` back to 0, send the update broadcast, and assert that the redrawn chart has the same width as the first one.